The coroutine bodies, SaveLapsTask among them, return and pass around the unit value through an unclear alias, G5.z_2.a. Readers cannot tell at a glance that it is just Kotlin's Unit. We want them to use the standard Kotlin Unit value, so the code reads plainly and behaves the same.

Today SaveLapsTask's g starts the coroutine by calling p with G5.z_2.a. The normal end of p returns that same value too. Every similar coroutine class, such as LoadJob, TimeCoroutine, DeleteRecordTask and D_2, does the same thing, including the early returns and lambda bodies. The name G5.z_2.a says nothing about what it is. Since these are suspend lambdas returning Unit, it is probably the Unit singleton. I replace it with kotlin.Unit.INSTANCE rather than adding a local constant or a new alias. The standard object is what any Kotlin reader expects, and it needs no extra indirection.

Before replacing it everywhere, I need to confirm that G5.z_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a different object, callers that compare the result by identity could behave differently. The suspend marker and the IllegalStateException paths stay as they are. All the sibling classes and the remaining uses in the project need the same swap, so one pass should find every reference to G5.z_2.a. A test should check that a completed SaveLapsTask resumes with kotlin.Unit.INSTANCE.